The video edit screen can crash in two cases. One is when the streaming engine cannot read info for the chosen video file. The other is after the fragment's view is destroyed, when playback and engine callbacks keep arriving at a dead view. It should fail gracefully and stop receiving callbacks once its view is gone.

Right now getVideoSize asks the streaming context for the file info of mVideoPath and calls getVideoStreamDimension and getVideoStreamRotation on it straight away. getAVFileInfo can probably return null for an unreadable or missing file, and then this throws a NullPointerException. I want getVideoSize to return null early in that case. Its callers still need a look, to make sure they handle a null size rather than trading one crash for another. A test should pin down that an invalid path yields null and no exception.

onDestroyView only calls super and then clears the view cache. The fragment stays registered as the streaming context's playback, playback2 and engine callback. So events that arrive after the view is torn down can touch views that no longer exist. I will clear all three callbacks there, guarded against a null context, before clearing the cache. Unregistering in onDestroyView, not onDestroy, matches the lifetime of the views the callbacks use. It is also worth checking that the callbacks are set again when the view is recreated.